Visibility calls throughout the code use bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers must either remember Android's values or trust comments that translate them. The status-guard code in CallbackAdapter and several UI classes should say what they mean directly, so the intent is clear at a glance and explanatory comments are no longer needed.

In CallbackAdapter, the status guard view delegate.L is created with setVisibility(8). The light-bar colour is chosen only while getVisibility() != 0, and at the end the guard is set with shouldShow ? 0 : 8. Those literals are Android's View.VISIBLE and View.GONE. The trailing comment even spells out "8 is GONE" to make the code readable. Other classes have the same pattern. PlayerControlRunnable, EpgEditDialog, LivePlayTask and the fragment special-effects code in ResultUtils all pass raw 0, 4 and 8, often with comments glossing them. I will replace each literal with the matching constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Where a comment exists only to translate a number, I will trim it.

This is purely about readability. The constants have exactly the values being replaced, so nothing about behaviour changes. That includes the order of calls in LivePlayTask that leaves the label hidden in the end. I must map every literal carefully and not mix up 4 and 8. Files that don't already import android.view.View need the import, as PlayerControlRunnable and LivePlayTask do. I'll leave the 8192 system-UI flag and the layout-params integers alone, since they aren't visibility values and belong to a separate cleanup. There is no new logic for a test to pin down. A build plus a quick check that the guard still shows and hides, and that dialog rows still appear, is enough.